When a collection's title or description is edited, the list treats it as a different item. It removes the old row and inserts a new one, so the row flickers and scroll position can jump. The same collection should be recognised by its id and updated in place.

Right now `areItemsTheSame` in `DIFF_CALLBACK` compares `oldItem.toString()` with `newItem.toString()`. The `toString` output includes title, description, grade, paths, share mode and more. So any edit to one of those fields makes the differ see a removal plus an insertion instead of a change. That also ties item identity to whichever fields happen to be in `toString`, which is fragile. The KDoc on `toString` even warns that editing its field list changes diffing. Fields like createdBy or totalQuestion are left out, which makes it inconsistent too.

I'll compare `id` instead, since that is the stable identity. `areContentsTheSame` stays as it is and handles detecting changed content, so edits become in-place updates. I also need to rewrite the `toString` KDoc and the inline comment so they no longer claim identity depends on that text. A test should check that two models with the same id but different titles are the same item, and that different ids are not.